On the add-book screen, the loading dialog sometimes never goes away. This happens when the period or subject request fails, returns bad data, or returns an empty list, and the screen is then stuck behind the spinner. Choosing a new subject also leaves the previously chosen book on screen, even though it may not belong to that subject. Closing the subject picker after browsing another period without confirming leaves the subject list showing the wrong period's subjects. All three should behave consistently.

The period callback parses the response into mPeriodList and, if the list is non-empty, chains into getSubjectData. The subject callback does the same and chains into getVolumData. Each next request is expected to dismiss the loading dialog later. Any other outcome leaves the dialog up for good: a failed response, a JSONException, or an empty list. I want the chain to keep ownership of the dialog only when it really continues. So each callback returns right after starting the next request, and every other path falls through to dismissdialog(). That call is guarded by !isFinishing() so it doesn't touch a dialog on an activity that is going away. I still need to check that getVolumData's callback dismisses in all of its own branches, or the same hang just moves one step down.

When the subject choice is confirmed, the book picked earlier is probably stale. Before setChooseText I reset mBookLeftIndex to 0, set mBookRightIndex to -1, and clear mBookTv. That way the user has to pick a book again and can't submit a mismatched pair.

The picker dialog appears to track two values: mUISubjectLeftIndex, the period column the UI has loaded subjects for, and mSubjectLeftIndex, the committed one. If the user taps another period and then dismisses the picker, the two diverge. The next time the picker opens it would show subjects for the wrong period. I'll add an OnDismissListener that runs only for TYPE_CHOOSE_SUBJECT when the indices differ and the activity isn't finishing. It syncs mUISubjectLeftIndex and reloads subjects for the committed period. Doing this on dismiss covers back, outside touch and confirm in one place. Tests should pin down four things: the dialog is dismissed on empty or failed period and subject responses, confirming a subject clears the book text, dismissing after browsing another period reloads the committed period's subjects, and dismissing without a change fires no request.